Fields that hold lazily created dependencies, such as the repository, account manager and translator in ReplyPreviewView, are typed with the project's own lazy interface rather than Kotlin's standard one. The fields should use the standard Lazy type, so that implementations and lazy helpers interoperate with ordinary Kotlin code without a parallel abstraction.

ReplyPreviewView declares repositoryLazy, accountManagerLazy and translatorLazy as unnamed.LazyValue. Elsewhere, the project's lazy implementations, LazyViewModel and SafeLazy, are moving to implement kotlin.Lazy. Factory is moving to build its lazy value through LazyKt.lazy instead of constructing a LazyValue. Once that happens, the objects these fields receive are kotlin.Lazy instances, so the field types here have to follow. I could keep LazyValue as an alias or subtype of kotlin.Lazy, but that leaves two names for one concept. Switching each declaration to kotlin.Lazy and dropping the LazyValue import is cleaner.

What else has to change: every holder (OutboxActivity, ChatTimeline, the settings fragments and others) gets the same type swap. Callers of getValue should keep working, assuming LazyValue exposed the same method name; I still need to check for other members. LazyFactory.lazy's return type probably needs to be kotlin.Lazy too. A test should confirm the view still resolves its repository and translator on first access and returns the same instance afterwards.